The profile event handler still leans on cryptic helper names and stale import locations. To show the version-check dialog, it calls unlabeled methods on the DialogFragment. To push the refreshed profile list into the LiveData, it calls a one-letter method. Its imports for AppLog, FragmentUtils and StringUtils point at packages that other screens no longer use. The handler should read like ordinary AndroidX code and share the same helper packages as the splash, dashboard and notification handlers, so it is easier to maintain and behaves the same way.

In ProfileEventHandler, the version-check branch builds the dialog through AppNavigator.showVersionCheckDialog. It then calls m0 with R.style.DialogFragment_FullScreen and n0 with the support fragment manager and the tag "fragment_version_check_dialog". Nothing in the name says what either call does. By their arguments they set the style and show the dialog. Two other branches reload profiles from mainViewModel.profileRepository.getProfiles() and hand the list to profilesLiveData through j. The imports also pull AppLog from common, FragmentUtils from helpers and StringUtils from strings. The splash callback, dashboard callbacks and notification handler already use or are moving to logging.AppLog, app.internal.FragmentUtils and app.schema.StringUtils, so this file should match them.

I will replace m0 with setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragment_FullScreen) and n0 with show(manager, tag). The notification handler and splash callback do the same for their dialogs. The one thing I must confirm is that STYLE_NORMAL is the mode the old single-argument call implied. If it differs, the full-screen theme could render differently. For the LiveData, I plan to use setValue. It is synchronous and must run on the main thread, whereas postValue would defer the update. I need to check that this handler always runs on the main thread before relying on setValue. These profile-deletion and profile-selection paths probably run from observer callbacks, but that still needs a look.

The import moves only compile if those classes exist at the new packages with the same members, such as AppLog and StringUtils.concat. A test should confirm three things. First, the version-check dialog appears full screen under "fragment_version_check_dialog". Second, a missing description still fails before the dialog is built. Third, after selecting or removing a profile, observers of profilesLiveData get the fresh list right away.